The template card holders, starting with the activity card holder, still refer to names from the old UI kit and base holder. They use the old image loader and dp conversion helpers, read the message from an oddly named field, take resources from `engineCore`, and call the old accessors on the card's action. After the shared UI kit and template model moved to new names, these holders no longer line up with the code they depend on. The holders need to build and bind against the current API. What each card shows and does on screen must not change.

The activity holder's `bindContent` currently casts `turnOffVideoMode.getAttachment()` to `ActivePageCard`. That field name is unclear, and it has nothing to do with video. The method takes resources from `this.engineCore`. It sizes the image with `DisplayUtil.dp2px(92)` and loads it through `ImageLoader.displayImage`. It reads the button label and click target with `getName()` and `getTarget()` on the card's action. The base holder now exposes `message` and `context`. The utilities are now `ScreenUtils.dpToPx` and `ImageLoadHelper.loadInto`, and the action object is read through `getLabel()` and `getUrl()`. So every one of those references has to be switched over.

I am keeping this a pure rename and not reworking the logic. The image stays visible only when `card.getImage()` is non-empty, and it is bounded by `ysf_bubble_max_width` and 92dp. Otherwise it is GONE. The button text and the `openUrl` target still come from the action, which is re-read at click time. I am not adding a null guard on `getAction()`, because the comment states the card must carry an action.

The same migration has to reach the sibling holders: goods, logistic, order detail and action list. Each of them swaps `turnOffVideoMode` for `message` and `DisplayUtil` for `ScreenUtils`. The logistic holder's title moves from `getText()` to `getLabel()`. The clickable list base holder moves to `MessageViewHolder` and its renamed hooks. A test should bind an `ActivePageCard` with and without an image. It should confirm the image's visibility, that the button shows the action's label, and that a click opens the action's URL.